The compare-providers screen's test only checks that the first provider's values begin with the "Adjusted production: " label. It never checks which figure is shown or which period it belongs to. The compare screen should show Dr. Alice Moreno's adjusted production for the dates picked in its filter sheet, and the test should prove that this figure matches the server's numbers.

Today ProviderAnalyticsTest opens CompareProvidersActivity from the section's graph card and asserts the first name. For the values it only asserts the prefix "Adjusted production: ". A screen showing zero, a stale number or the wrong period's total would pass. What matters is that the compared figures follow the filter sheet's dates, which the comment puts at last month, the section's period. So the test should drive the filter itself. It clicks compareFilter, waits, takes the sheet fragment from the supportFragmentManager, and clicks btn_apply_filter. It then compares against what the server returns for Analytics/ProviderDashboardFinancials with chartBy 5 and all regions and practices.

From that response I take the first provider's data array and its last entry's adjustedProduction. I also require a newline after the number, so a longer number sharing the same prefix cannot match. Some things still need a look: whether chartBy 5 really means last month on the server, whether index 0 is reliably Alice, and whether the sheet is the only fragment there. The 500 ms and 3000 ms settles should be enough for the sheet and the reload, as in the other analytics tests.